The download management screen should keep the same button focused when the user moves between rows. The fragment must wire its listener through the adapter's current listener hook, and the listener class that lives beside the fragment must be able to ask it to refocus.

Today initListeners hands a DownloadScrollListener, built with this fragment, to the adapter through setScrollListener, and gives a DownloadItemRemoveListener to setItemRemoveListener. The adapter's hook for this listener is probably now setCheckListener, so the old call has to follow it. DownloadScrollListener is a separate class that only holds the fragment, so it probably needs to call focusItemView, the routine that tracks lastPosition and lastButton and sends focus back to the remembered button in the new row. That routine is private, so the listener cannot reach it.

I make focusItemView package-private rather than public. That keeps it visible only to helpers in the same package, not to the rest of the app. I still need to check that the adapter really exposes setCheckListener with a type DownloadScrollListener fits, and that nothing else calls setScrollListener. A test should pin down that after moving to another row, focus lands on the same kind of button, pause for example. It should also check that moving within a row updates the remembered button.